Our observable models and binding classes use property ids from hand-kept BindingIds classes spread across several packages, instead of the ids that data binding generates. These can differ, and then views silently stop updating. All of them should use the generated ids.

Today every setter here, such as setAllProject and setTypeId, calls notifyPropertyChanged with a constant from some BindingIds class. getDataId also returns BindingIds.item. The binding implementation then compares incoming field ids against the same constants in onChangeResultField and onChangeUiField. Those classes sit in different packages (bindings, constants, ja), and some names are unclear, such as Q9 and SCORE. Nothing ties them to the ids generated from the @Bindable getters. If a number drifts, a notification never matches and the UI keeps stale values. The fix is to use com.module.entities.BR everywhere, since it is generated from the getters and cannot drift.

The mapping needs care. The catch-all id becomes BR._all, and the odd names map by their getter, so Q9 becomes needUpdate and SCORE becomes score. I still need to confirm that every name has a @Bindable getter, for example the unknownType and male derived properties, or BR will not define it. setTypeId must keep notifying both typeId and unknownType. A test should check that changing typeId re-evaluates unknownType in the container binding. It should also check that setVariable accepts BR.item and BR.visible.